Several blocks in this class read the current process's `/proc/<pid>/cmdline` to learn the process name, then write that name to a `/sdcard/pid_<n>.txt` file. The file holds NUL-separated arguments with no line break, so `readLine` returns all of them in one string, NUL bytes included. The written name is therefore polluted with extra arguments and control bytes, and anything matching on it sees garbage. Each block should record only the process name, the first NUL-terminated entry. The reader should also be released as soon as its content is read.

Every block here follows the same pattern. It opens a `BufferedReader` over a `FileReader` on `"/proc/" + pid + "/cmdline"` and calls `readLine()` once, storing the result in `processName`. It then, in most blocks, checks whether a target file such as `/sdcard/pid_1802.txt` exists and writes to it through a `FileWriter`. The comment in the first block states the problem: `readLine` stops only at a line break or end of input, and cmdline has none. The string that comes back is every argument joined by NUL characters, and that whole string ends up in the output.

The cause is that the file's format does not match `readLine`'s notion of a line. The kernel stores argv as NUL-terminated strings back to back. The name I want is the first entry, which is everything before the first NUL. I could read the whole file and split on `'\0'`, or replace the NULs with spaces. Splitting allocates an array only to keep element zero. Replacing would turn the trailing arguments into visible noise in the name. Taking a substring up to `indexOf('\0')` gives exactly the first entry with the least change. Each block already holds the string in `processName`, so the trim can sit directly after the read without restructuring anything.

For the reader, the blocks assign `bufferedReader` to a variable declared earlier. It is probably closed somewhere later, in a finally block or at the end of the try, and that still needs a look. Nothing past the single `readLine` uses it, so I close it right after the read. The descriptor is then not held across the file existence check and the write. If a later `close` also runs, calling `close` again on a `BufferedReader` does nothing, so the extra call is harmless. I am not converting these to try-with-resources. The reader variable is shared with surrounding code that I would otherwise have to rework in every block, and a plain close keeps each edit identical and small.

Edge cases: when `readLine` returns null for an empty file, the guard `processName != null` stops `indexOf` from throwing. The string stays null and flows on as it does today. The comment already notes that an empty file yields null and is written as "null8087", and that case still needs its own look. When there is no NUL, `indexOf` returns -1, the condition `>= 0` fails, and the string is untouched. A NUL at position zero yields an empty name, which is what the file really says. Only the first NUL matters, so trailing NULs after a lone argument are also dropped.

The same read pattern appears in other classes, including `Framework294Presenter`, `Endpoint283Model`, `Fun170Controller`, `Schema280Manage`, `Styling54Comp`, `Deployment58ListItems`, `Linked192Ark` and `Domain134Parent`. They all need the identical close-and-trim immediately after `readLine`, or the output would differ by call site. Comments near these reads that say embedded NULs stay in the string will be out of date afterwards and probably want rewording.

A test should feed a cmdline containing a name followed by NUL and further arguments, and assert that only the name reaches the written file. It should also check a cmdline with no NUL, which passes through unchanged, and an empty cmdline, where no exception is thrown and behaviour is as before. Where feasible, it should confirm the reader is closed before the target file is written.